If a user saves their profile without filling in belief, school or motto, the save sends the grey hint text from those rows ("描写的你的人生信仰", "请填写你的学校", "请填写你的人生座右铭") to the server as if the user had typed it. That hint then gets stored as real profile data. An untouched field should be saved as empty instead.

Right now the save handler in UserIntroActivity reads every row with getRightString() and passes the value straight to the presenter. Rows sp10, sp11 and sp12 get a placeholder prompt as their right text when the field is empty, which the comment places in getUserInfo. The SuperTextView has no idea whether its text is a hint or a real value, so the placeholder is sent along with everything else. The simplest fix is to compare each of these three rows against its exact placeholder at save time and send "" when they match. A small helper taking the row and its placeholder keeps the call site readable.

Tracking a separate "edited" flag would mean touching every dialog callback. The string comparison is enough because a user typing the exact hint text is unlikely. The catch is that the strings have to match getUserInfo character for character, so I need to check them there. The other rows stay as they are for now, and I should look at whether they use placeholders too.

A test should fill in sp10, sp11 and sp12, save, and check that the server profile holds those values. It should also check that a save with those rows left untouched stores empty strings, not the prompts.